The payments reply BSON serializers are written against a type imported as `a.b.bc`, whose name is unclear, and they call its one-letter methods `a` and `b`. That makes them hard to read. It also ties them to something other than the standard `org.bson.Document` that the rest of the BSON tooling works with. The serializer for the existing-order-activity reply should read and produce standard BSON documents instead. The key names and the values written under them must stay exactly as they are, so stored or transmitted replies keep round-tripping unchanged.

Today the serializer for the existing-order-activity reply imports `a.b.bc`. `fromDocument` takes a `bc`, and both `toDocument` overloads return one. The typed `toDocument` seeds a new `bc` with the "order" entry. It then calls `b(key, value)` as separate statements for pickup_ofl, survey, receipt_html, delivery_staff and potential_delivery_staff. receipt_html goes in as the plain string from `getReceiptHtml()`. The others go through `BsonSerializer.toDocument` or, for the potential staff list, `BsonUtils.toDocumentList`. In the sibling reply serializers the same type also has a chaining method `a` off the constructor. From how the two are used, `b` is probably a plain put whose result is ignored, and `a` is probably an append that returns the document.

I'll switch the type to `org.bson.Document`. Every call here is a statement whose return value is discarded, so I'll map `b` to `put`. I'll keep the existing local-variable style rather than rewriting it into an `append` chain, which the constructor-plus-chain siblings use. Either style builds the same map, and keeping the shape makes the mechanical swap easy to check. The key strings, their insertion order and the unconditional writes all stay as they are. That includes pickup_ofl and survey, which are written even when null. `fromDocument` only changes its parameter type, and its constructor-order argument list stays untouched.

This can't compile alone. `ICustomBsonSerializer`, `BsonSerializer.toDocument` and `BsonUtils.toDocumentList`/`getDocument` all have to agree on `Document`, and the other reply serializers in this package need the same conversion. I still need to check those and any remaining `bc` users across the project. A test should serialize a fully populated reply and check each key name, including that receipt_html is a string and not a nested document. It should also deserialize the result back and compare the fields, paying particular attention to the two Staff values, which could be swapped without a compile error.